Starting a screen as a guest in the app's tests means writing `launch((String) null)`. The cast is needed only because `launch` has a second overload that takes an `Intent`, so a bare `null` is ambiguous. The noise is repeated in nearly every account, order, catalogue and product-detail test. The catalogue tests also keep their own raw call to the stub backend and their own end-of-test pause, separate from the shared test base. I want a guest launch to read simply as `launch(null)`, with the shared helpers in one place for every screen test.

Today the shared test base offers two `launch` overloads: one takes a customer identifier as a `String`, and one takes an `Intent`, such as the push-notification intent used in the category test. A guest test has no customer, so it passes `null`. Java cannot choose between the overloads for a bare `null`, so every guest test carries a `(String) null` cast. In this file that happens in the account-hub test, every email, Facebook, phone and password-recovery login test, every sign-up test and the logout test. The phone test that finishes the activity and relaunches does it twice. The order history, product detail and catalogue tests repeat the same cast.

The root cause is the overload, not the tests. I could add a no-argument `launchGuest()`, but that leaves the ambiguity for anyone who writes `launch(null)` later. I prefer to give the intent variant its own name, `launchWith(Intent)`, so that `launch` has a single one-argument form. Then `launch(null)` means a guest everywhere, and the cast can go from every call site. Only the catalogue test launches from a push intent, so the rename touches that one call site plus the base class.

While I'm in the base class I want the helper for calling the stub backend in one place. `CatalogueScreens` has a static `call` that opens an `HttpURLConnection` to the stub. It sets the `customerGuid` and JSON content-type headers, writes the body and parses the reply into a `JsonObject`. This file also calls `call("POST", "Customer/Login", ...)` five times to lock Ayşe's account before the password-recovery test, and it ignores the answer. So I'll probably let the base version return the raw response text. The catalogue side keeps a thin `stub` wrapper that parses that text into the envelope, so `addProduct`, `cartItems` and the wishlist checks keep their `JsonObject` view. Renaming the wrapper also avoids a static in `CatalogueScreens` hiding a same-signature method with a different return type, which would not compile.

The `@After settle` method in `CatalogueScreens` waits about 300 ms whenever an activity exists. That way, answers to requests still in flight arrive in the test that made them, not in the next one. Account tests make just as many background requests, such as logins, SMS codes and sign-ups. So this pause probably belongs in the shared base too, and I'll remove it from the catalogue class. Its now-unused imports go with it: `After`, `InputStream`, `HttpURLConnection` and `URL`.

On edge cases, the order test's comment about a guest whose history the server refuses still applies, because `launch(null)` still means no customer. The relaunch in `phoneLoginRefusesBadNumberEmptyOrWrongCodeAndUnknownPhone` comes after `activity.finish()` and needs no other change. I also need to check that no other test passes a typed `Intent` variable to `launch`. With the overload gone, such a call would no longer compile rather than quietly pick the wrong path, so the compiler will point out any call site I miss.

No behaviour of the app changes, so the existing tests are what check this. They must all still compile with plain `launch(null)`. The push-intent category test must still land on the empty `CategoryListFragment` through `launchWith`. The lockout before password recovery must still take effect through the shared `call`. Cart and wishlist assertions must read the same envelopes through `stub`. Tests run in sequence should stay independent now that the settle pause sits in the base class.